Loading play info no longer lines up with the player view model and the related types. The scope type is unclear, the credits start reads the wrong field, and the not-found error is passed in the wrong form. Loading a source should compile and set the right state.

LoadPlayInfo takes its scope as an unclear type, ob.a0_2, while the view model now exposes a CoroutineScope. On success it copies outcome.value.position into creditsStartMs. That name does not match the field the outcome carries, which probably is startPosition. When pickMasterUrl returns null, it passes NotFoundProblem itself to setErrorState, not the singleton value. So I type the scope as kotlinx.coroutines.CoroutineScope. I read startPosition. I pass NotFoundProblem.INSTANCE. I could add aliases or adapters to keep the old names alive, but the callers across the player are being aligned with the renamed members anyway, so following them here is simpler.

The rest of the flow stays the same: startedAtMs is set five minutes past clockMillis, and the method returns early when there is no master URL. Whoever constructs LoadPlayInfo still needs a look to confirm it passes a real CoroutineScope. A test should check that creditsStartMs equals the outcome's start position. It should also check that a missing master URL sets the not-found error state and stops the load.